On the loading-completion screen, taking a photo can fail silently. If the system destroys and recreates the screen while the camera app is open, the photo is never uploaded when the user returns. The photo the user just took should still be uploaded after recreation.

Today ACT_LoadingComplition keeps the capture target in the field imageUri. It sets the field before launching the camera and reads it back when the result arrives. Nothing persists that field. If the activity is recreated while the camera is in front, for example because of memory pressure or a configuration change, onCreate builds a fresh instance with imageUri null. The camera result then has no file to upload, and the photo is dropped.

The simplest fix is the standard instance-state path. I will override onSaveInstanceState to put imageUri into the Bundle under "imageUri". Right after super.onCreate I will restore it when savedInstanceState is not null. This screen does not seem to track a separate photo type the way StartpackingActivity or ACT_UnLoadingComplition do, so the Uri alone should be enough. I still need to confirm that the result handler relies only on imageUri. I will apply the same pattern to the sibling photo screens. A Robolectric test should click img_loading, recreate the controller, answer the camera, and then assert that one snap_images row with type "Loading" is uploaded.